The back-press contract that fragments implement has a confusing name and sits in the wrong package. The interface lives at the app's top level next to the activity rather than with the other UI contracts. Its method name suggests a pure interception check, but fragments actually do work in it, such as cancelling or resetting listeners. It should live with the UI code and have a name that says what it does, so that it is clearer for people writing fragments.

Right now `MomentsActivity.onBackPressed` takes the current fragment. If the fragment implements `InterceptsBackPresses`, the activity calls `interceptBackPress()`. Only when that returns false and no preemptive POP transition starts does it fall back to `super.onBackPressed()`. Implementers do side effects in that call. `SyncSimpleProgressFragment` fires its cancel listener. `SyncEditPhotoPermalinkFragment` resets `tabPhotosSyncedListener` and returns false, and it also calls the method directly from its title bar's back listener before popping. So "intercept" misdescribes it, and "handle" fits better. I'm renaming the method to `handleBackPress()` and moving the interface under `com.facebook.moments.ui`.

The activity's boolean logic stays exactly as it is. Only the import and the method name change. Every implementer and direct caller has to follow, including the title-bar listener in the permalink fragment. I still need to search for any other implementers or callers of the old name and package. Since this is a pure rename, compilation mostly pins it down. A test could check that a fragment returning true stops the activity from calling super, and that one returning false still lets the pop happen.